When two SQL builders are open at once, they share one toolbar manager. Opening the second builder replaces the first builder's toolbar widgets and listeners, so button clicks can reach the wrong builder. Each SQL builder should have its own toolbar, whose buttons notify only that builder.

Today SqlEditorToolBarManager holds a static instance that is built eagerly, and getInstance always returns it. Each create call replaces the widgets the manager holds, and the change support is shared too. So a second SQL builder calling getInstance and create takes over the first builder's toolbar. Listeners added by either builder then hear the clicks of both. The root cause is the singleton. The toolbar, its item list, the drop-down menu and allData are really per-builder state.

The smallest fix is to drop the static field and have getInstance return a new manager on each call. This keeps the existing name, so current callers keep working without edits. Renaming it or making the constructor public would be tidier, but every caller would then have to change. Callers that call getInstance more than once for the same builder would now get different objects. I still need to check each call site and make sure a builder keeps the reference it created. I'll also update the class comment to say it is one builder's toolbar. A test should create two managers on one shell, put a listener on the second that fails if it is ever called, and then click every button and drop-down SQL type on the first. It should check that the first manager's listener receives the expected event names in order.